On the start screen, the remove-package prompt and the update prompt can pile up. Both are checked every time the screen comes back into view, so leaving and returning while one is still open puts another identical non-cancelable dialog on top. The user then has to dismiss the same prompt several times. Each prompt should be on screen at most once at a time. It should still come back on a later return after the user closes it, as long as its stored condition still holds.

Both dialogs are built in onResume. The package prompt is gated only on removePackageEnabled. The update prompt is gated on updateEnabled, inside the check that versionCode is below the stored "Updateversionnum". Each is created with a fresh AlertDialog.Builder, shown, and made non-cancelable, and the result is held only in a local variable. Nothing remembers that a dialog is already up. Any pause and resume while a prompt is open, such as switching apps or turning the screen off, adds a second copy. Only the later and submit listeners close them, so the copies stack.

I'll keep a reference to the last dialog created for each prompt in a field on the activity. Before building a prompt, I'll skip it if that dialog exists and isShowing() is still true. I prefer this over a plain boolean set on show, because a boolean would need resetting in every dismiss path, and those listeners live further down. isShowing() gives the right answer however the dialog was closed. I won't move the prompts to onCreate, because the stored flags are meant to bring them back on later resumes once closed. Chaining the assignment into the existing local keeps the rest of each block as it is.

Edge cases: on the first resume both fields are null, so both prompts behave as before. A closed dialog reports not showing, so it is rebuilt on the next resume if the flag is still true. If the activity is recreated, the fields start empty, so a new dialog appears. That case probably deserves a look separately.

A test should resume twice with removePackageEnabled true and check that exactly one package dialog is showing. It should then close it, resume again, and check that it reappears. The same should be done for the update prompt with a stored version above versionCode.